The FAB setup methods in ReportMapFragment have local variables with a stray numeric suffix, itemId1 and iconResId1. Some methods use them alone, and setupFabDisplayStation pairs a plain itemId with iconResId1. There is no second variable anywhere that would call for the "1", so the suffix only hints at a counterpart that does not exist. It also makes these methods read differently from one another. The locals should have plain, consistent names across the speed-dial setup code, with no change to what any button shows or does.

Each speed-dial setup method picks an item id and an icon drawable, then passes them to a SpeedDialActionItem.Builder before calling speedDialView.replaceActionItem. The "replace" branch for the focus button stores R.id.fab_focus and R.drawable.ic_focus_primary_24dp in itemId1 and iconResId1. setupFabNonFocus does the same with fab_non_focus and ic_focus_default_24dp. setupFabDisplayStation already uses itemId but pairs it with iconResId1. None of these scopes declares an unsuffixed variable with the same name, so the "1" has no purpose. It is probably left over from copy-pasting between blocks, and the mixed naming in setupFabDisplayStation shows it was never deliberate.

I'll rename them to itemId and iconResId and update each Builder call to match. This is a purely local rename. Each method, and the else-if block in the "replace" branch, is its own scope, so reusing the same names in different methods causes no conflict. One check: the branch above the "replace" branch in the same method should not declare an itemId or iconResId that is still in scope. A sibling if/else block would not clash, but I'll confirm it compiles. I considered inlining the constants straight into the Builder constructor. I'm keeping the named locals instead, because they match how the rest of the setup code is written and keep the id/icon pairing easy to read.

Behaviour must stay exactly the same. The constants, tint colours, labels and label colours passed to the builders are untouched. Nothing outside these method bodies refers to the locals, so nothing else in the project needs to change. No new test is needed. If anything is pinned down, the focus, non-focus and display-station actions should still be replaced with the same ids and icons.